The measured area is wrong for any field outline that is not convex, such as L-shaped or notched plots. Right now it only comes out right when every point bulges outward, because parts outside the shape get counted as if they were inside. Users tracing real irregular plots need the 亩 figure to match the actual enclosed area. Separately, taking a map screenshot shouldn't crash the log call when saving the bitmap fails and the path is null.

The area method fan-triangulates from points[0] and adds the unsigned area from getPointArea for each triangle. The existing comment already admits the limitation: the sum is the polygon's area only when every fan triangle lies inside it. With a concave outline, some fan triangles cover area outside the polygon, and the unsigned sum overcounts. The standard fix is to sign each triangle by its winding. I'll compute the 2D cross product of (p1−p0) and (p2−p0) in longitude/latitude and subtract s when it is negative. Then triangles outside the shape cancel, and the absolute value of the total is the area whatever the winding direction. I keep getPointArea for the magnitude and use only the cross product's sign. I'd rather not swap to a shoelace formula on raw degrees, which would change the units and the 0.0015 conversion. Degenerate collinear triangles give a zero cross, fall into the add branch, and presumably have near-zero area anyway. Fewer than three points still gives 0.

The centroid-fan version in the sibling measure activity has the same flaw and should get the same signed treatment, with its closing triangle folded into a modulo loop. In the screenshot callback, saveBitmap can return null and Log.e rejects a null message, so I wrap it with String.valueOf. Tests should cover a concave L-shape against its known area, agreement between clockwise and counter-clockwise input, and an unchanged result for a convex square.